The download callbacks leak resources. The output file for each download is never closed. The response body is closed only on the path that writes the file, so responses that skip that path keep their connection open. Both files and response bodies should always be released.

Today onResponse opens a FileOutputStream on the temporary ".d" file, copies the input into it in 8192-byte chunks, flushes, and never closes it. If a read or write throws, the empty catch swallows the error and the stream stays open as well. The descriptor is held until garbage collection, and the later rename or length check runs against a file that is still open. response.body().close() sits inside the same enclosing block as the download, probably a success check. Any response that skips that block never has its body closed, which likely pins the connection.

I wrap the copy in try-with-resources, so the stream closes on both normal and exceptional exit, before the length comparison and rename. I move the body close after the block, guarded by response != null, so it runs whatever path was taken. VideoDownloadCallback has the same pattern and gets the same fix. A test should check two things: the temp file is closed after a successful download, and the body is closed for a response that skips the download block.